The progress-row binding and its sibling card bindings look up child views through a helper named `n1.ViewFinder`, which is an unclear dependency. Other bindings also import an `R` class from `butterknife` or `stetho`. The bindings should use the standard AndroidX view-binding lookup, and the app's own resources, so they build and stay maintainable with the rest of the project.

Today `ProgressItemBinding.bind` looks up four required children: `imageA`, `progressIndicator`, `subtitle` and `title`. Each call goes through `ViewFinder.findChildViewById` from package `n1`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view in that order. The helper's package is odd and not part of AndroidX. The sibling bindings use `ViewFinder` from two packages, `n1` and `viewbinding`, so the project has no single lookup path. I am swapping every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id, and leaving the ids, order and null checks as they are. That way the first-missing-id behaviour stays the same.

In this file only the import and the four call sites change. No `R` import is involved here. The other bindings, though, also need their `R` import pointed at `com.dev.dotthree.mojtaba.arashniia.R`, since `R.id.title` and `R.id.image` must resolve to this app's ids. The viewbinding library also has to be on the module's classpath, which still needs a look. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate a layout with one required view missing and check that the error names that view's id.